Importing invoices from a CSV goes wrong when one of them totals 0.00, such as a free sample. The tax rate for its product comes out as NaN, and so does the tax on its line. A zero invoice should import with no tax on its line, while ordinary invoices keep their real rate. The importer test should cover that case.

ImportarController gives each imported product the invoice's tax rate, computed as the invoice's tax times 100 over its subtotal. For an invoice of 0.00 this is 0.0 / 0.0, which is NaN. A nonzero tax on a zero subtotal would instead give Infinity. The line tax is probably derived from the product's rate, so it becomes NaN too. That value gets stored and would throw off any later tax sum. The fix in the controller is to use 0 when the subtotal is zero, whatever the tax field says, and to keep the division otherwise.

In the importer test, I turn the second CSV row into a zero invoice: tax, subtotal, total and price all 0.00, quantity 1. I then expect its line tax to be 0.0 within the usual tolerance. I replace the row rather than add a third, so the expected message still reads "Se importaron (2) facturas." and the assertions stay side by side. F1 keeps the 7 % case, 2 x 5.00 with 0.70 of tax, so the test still shows the rate is read from each invoice and not fixed at zero. I also update the comment to describe the new pair. The saveAllPT change probably needs a real number here, because it now matches products by code, price and tax, and a NaN tax is unlikely to match any stored row. That interaction still needs a look, and the PeachTree test covers that side separately.